The click handler that opens the player screen names its final intent `intent2`, which says nothing about what it holds. Readers of the row-click code have to trace it back to see what it is. The variable needs a descriptive name. Behaviour must not change.

In the player-row branch of `PlayerRowClickListener.onClick`, the code builds an intent for `WizardPlayerActivity` with animation type 0. It then puts the state's id under "arg-player-id" and keeps the result in `intent2`. That variable is null-checked with `Intrinsics.checkNotNullExpressionValue` and passed to `activity.startActivity`. After that, the transition is applied. The name `intent2` is just a counter and hides that this is the intent that carries the player id. I'm renaming it to `playerIntent`, in step with the other renames in this cleanup pass, such as `that`, `mapper` and `gameDetail`.

I'm keeping the two-step structure and not folding it into one chained expression. That leaves the null-check message "putExtra(...)" and the order of calls exactly as they are. The name is local to this case, so nothing else has to change unless another branch reuses it, which I'll check. Behaviour stays the same. A test would be that clicking a player row still starts `WizardPlayerActivity` with "arg-player-id" set to the state's id and animation type 0.